Several names in the main activity and its helpers are cryptic or misleading. There is a boolean called `flag`, a `double` called `totalkwhInt`, and a ResultManager getter called `getApplianceUsageX` whose purpose the name does not reveal. Readers have to dig through the code to work out that the value is a daily total in kWh and that the boolean controls whether a dialog can be cancelled. The names should describe their meaning, and the on-screen behaviour should stay exactly as it is.

In MainActivity, `showDialog(String msg, boolean flag)` builds a Dialog, applies no-title, sets the content view, passes `flag` to `setCancelable`, and shows it. The Javadoc already says what `flag` means, so renaming it to `cancelable` makes the comment mostly redundant, and I'll adjust the wording to match. `setTotal` reads `getApplianceUsageX()` into a `double` named `totalkwhInt`. The "Int" suffix is wrong for a double. The getter divides `getApplianceUsage()` by 1000, so the value is in kWh.

I'm renaming the getter to `getApplianceUsageKwh` and the local to `totalKwh`, not just adding an alias, because a second name for the same value would keep the confusion alive. This is a public method rename, so every caller has to change. MainActivityTest builds its expected "Total %.2f kWh/day" string from this getter and needs the new name. The rest of the codebase probably has other callers, and they still need a search. While I'm in ResultManager, `getInverter1` and `getInverter2` get the same treatment: they become `getInverterForLoad` and `getInverterForPanels`, and the Javadoc that mentions getInverter2 is updated. SystemFragment's `inverterInt` becomes `inverterKw`, since it holds kW as a double. A few throwaway names in CacheManager and RoomsPagerAdapter get descriptive ones too.

The logic must stay untouched. The label still falls back to "Consumption Basket" below 0.01. The icon still switches on `> 0`, so a value like 0.005 still shows the label text with the non-empty icon. The existing test asserting the formatted total is the right guard. It should pass with only the getter name updated.